The gift effect view builds its SVGA playback callback against an unclear type, `com.opensource.svgaplayer.c_2`, with methods named `a`, `b` and `c`. This is hard to read and breaks once the player library exposes its real callback interface. The callback should use the library's named interface and method names, with unchanged behaviour.

Right now `GiftEffectView` sets `svgaImageView.callback` to an object implementing `c_2`. Its `c()` method does the finish work: it hides `levelContainer`, clears and stops the animation with `stopAnimation(true)`, and reports `onPlayFinish(currentGiftMsg)`. `b()` is empty, `a(i, v)` is empty, and `onPause()` already has a readable name. From the parameters and bodies, `c` is probably the finish event, `b` the repeat and `a` the per-frame step. So I'm switching to `SVGACallback` with `onFinished`, `onRepeat` and `onStep`. Renaming only the interface would not compile, because the overrides have to match.

Every user of the old type has to move at the same time. `EmojSvgaView` gets the same mapping, and I'll search for any other `c_2` implementers. Nothing changes in behaviour: each body moves over as-is. A test should check that the finish event still hides the stars and calls `onPlayFinish` exactly once with the current gift message.